In the ads list, rows sometimes show wrong information after scrolling. When the geocoder finds no address for an ad, or the distance cannot be worked out (for example, the current user has no location), the row keeps the city or distance of whichever ad last used that recycled view. The distance is also labelled "m" even though the value is in miles. Rows should show nothing instead of stale data, and distances should read as miles.

In onBindViewHolder, addresses is already reset to null on each bind, so a failed lookup no longer reuses the previous row's list. But holder.city is only set when an address comes back. When the list is null or empty, the TextView keeps whatever the recycled holder last showed. The distance works the same way: distanceInMilesTo runs inside a try, and the catch only prints the stack trace, so textD keeps the old value. The fix is to write an empty string in both places when they fail: an else branch for the city and a setText("") in the catch. I could hide the views instead, but the rest of the bind works by overwriting text, and blanking keeps the layout the same. Blanking also covers a null currentUser or a missing geo point, since those fail inside the same try. A non-empty address whose getLocality() returns null still passes null to setText, which probably shows as empty anyway.

The format string "%.2f m" labels miles as "m", which reads as metres. I am changing it to "%.2f mi", so 1.234 miles shows as "1.23 mi", and updating the comments to match. The fragment test that checks text_d builds its expected value with the same format string, so it has to move to "mi" too. Tests should pin down the new suffix and, ideally, that a rebound row with no address or no user location shows empty city and distance.